The contact picker's list adapter currently subclasses AttributeFilterConfig, a class from the tasks UI that has nothing to do with contacts. The picker fragment has to implement that class's listener just to hear about contact clicks. The picker should instead build on the general contact list adapter from the tasks package. Selection toggling, activated-row highlighting and the empty state must keep working as they do now.

Today ContactsPickFragment implements AttributeFilterConfig.Listener and overrides onContactClicked to toggle a contact's URI in the AppointmentInvitablesPicker. The picker's ContactListAdapter extends AttributeFilterConfig and reads `items`, `getDataPosition` and `getItemIndex` to find the bound entity. The fragment calls `setData` in handleResult and `isEmpty` in the EmptyStateObserver. The class names a filter-config type, yet all it really needs is a contact list adapter with a click callback. I'll rebase the adapter on app.ui.tasks.ContactListAdapter and have the fragment implement ContactListAdapter.ItemClickListener with onItemClick. I am assuming the base adapter offers `setContacts`, `isListEmpty`, a `contacts` list, `toDataPosition` and `toItemPosition`. I still need to check their exact semantics against the old methods.

The main edge case is the header. The adapter position must still go through data position and then item position before `contacts.get`, or rows will read the wrong entity or go out of bounds. The toggle stays keyed by ProviderContract.ContactUris.buildUri(localId), matching the URI the adapter checks when binding. The unused AttributeFilterConfig imports go away in both files. Tests should check three things. Clicking a row toggles the right URI, even with a header present. Selected rows show as activated after rebind. The empty-state view appears when handleResult delivers an empty list.